In the filter level view, four loops that build a temporary list of filter values all name that list `tt`. The name says nothing about what the list holds. In three places it collects the items to keep and then becomes the adapter's new data. In the fourth it collects non-hot items to delete from `mData`. A reader has to trace each loop to tell these two roles apart, and that makes it easy to misread the subtly different filtering rules. The lists should have names that state their purpose. Behaviour must not change.

Today the view filters its adapter data in several places. The single-select tap path and the programmatic select path each build a list of items that are hot (`is_hot` not 0) or whose id is in `idList`, then pass it to `setNewData`. The multi-select tap path keeps hot items, plus non-hot items only when they are the current entry in `mapIdList` for their `parent_id`, and also calls `setNewData`. A later path works the other way round. It gathers non-hot items whose `parent_id` has no key in `mapIdList` at all, then removes them from `mData` in a second pass to avoid a ConcurrentModificationException.

All four temporaries are called `tt`. Nothing in the code is broken. The problem is that the same opaque name covers two opposite meanings: a keep-list that replaces the data, and a removal list. The comments already warn that the removal rule differs from the tap rule. A shared name hides that difference at the exact point where it matters.

I'll rename the three keep-lists to `keptItems` and the removal list to `staleItems`. Different names for the two roles make the keep-versus-drop difference visible at a glance. I considered extracting a shared helper for the three keep loops. I decided against it because the multi-select predicate differs from the single-select one, and a helper would need a lambda parameter. That is a larger change than this cleanup calls for. I'm also leaving the `if ... continue else add` shape and the explicit loops alone, even though `filter` would be shorter, so that each predicate reads exactly as it does now.

Each variable is local to its own block, so renaming one cannot collide with or shadow another. The conditions, the `setNewData` calls, the `notifyDataSetChanged` call and the `isEmpty`/`contains`/`remove` sequence all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. No new behaviour needs testing. Existing tests, or a quick manual check, should confirm that after a single-select, a multi-select and a deselection, the list still shows the same items: hot ones plus the selections, and the stale non-hot items still removed.